In MakeupController, setLandmarks takes its face landmark coordinates in a parameter called "metrics". That name hides what the array holds. Anyone reading or calling the method has to guess. The parameter should be named for what it carries, and behavior must not change.

Right now setLandmarks(float[] metrics) picks eight values from the array: indices 4, 81, 64 and 9 for the primary layer, and 68, 95, 28 and 25 for the secondary layer. It maps each group through the view's photo matrix, sets both layers' bounds from the result and then saves state. The method comment says these are face landmark coordinates. The parameter name "metrics" suggests something else, such as measurements or stats. That makes the hard-coded indices even harder to follow. I'm renaming the parameter to "landmarks" so it matches the method name and the comment.

The rename only touches the parameter and the lines in this method that read it. The indices, the mapPoints calls, the setBounds calls, the try block and saveState stay as they are. Callers don't have to change, because Java parameter names don't affect call sites. I won't pull the magic indices out into named constants here, so the change stays a pure rename. No new test is needed. Existing behavior should stay exactly the same, and any existing tests of the mapped bounds should still pass.